The recorder's UI code still routes popup menus, fragment managers, tooltips, local broadcasts and dialogs through a set of in-house wrappers (MenuHolder, FragmentManagerWrapper, TooltipHelper, BroadcastManager, AlertDialogFragment/DialogBuilder). The wanted outcome is that these places use the standard AndroidX and Material equivalents directly. Behaviour should not change. The wrappers add indirection and make the code harder to follow and maintain alongside the support libraries it already depends on.

In this class, RecordingMenuItemListener implements MenuHolder.OnMenuItemClickListener. It dispatches on item ids such as R.id.set_as_ringtone. In that branch it stores fragment.getParentFragmentManager() in a FragmentManagerWrapper variable before building a SetAsRingtoneDialogFragment with an arguments Bundle. Once the menus become androidx.appcompat.widget.PopupMenu, as speedMenu in PlaybackControls does, this listener has to implement PopupMenu.OnMenuItemClickListener. Otherwise it cannot be registered on the popup. The callback already takes a MenuItem, so onMenuItemClick probably needs no body changes beyond the signature matching. getParentFragmentManager() really returns androidx.fragment.app.FragmentManager, so typing the local as that is the honest type. It also matches MessageDialogFragment.showMessage, which now takes a FragmentManager.

I'm doing the swap file by file rather than keeping the wrappers as thin adapters, because the wrappers add nothing the libraries lack. Other things still need a look: whoever creates the popup and sets this listener, the place where the ringtone dialog is shown with this manager, and any remaining references to MenuHolder or FragmentManagerWrapper before those classes can be deleted. The argument key shared with the dialog must stay the same string. A test should check that picking "set as ringtone" still shows the dialog with the recording in its arguments, and that delete still reaches the delete dialog.